The sunrise arc view crashes when sunrise and sunset are the same minute and the current time equals that minute. Such data can probably appear when times are missing or default to the same value. The view should not crash. It should draw as it does outside daytime.

Today the daytime branch runs when currentTimeMinutes lies between sunriseMinutes and sunsetMinutes, both ends inclusive. It then computes progressAngle by integer division by (sunsetMinutes - sunriseMinutes). If sunrise equals sunset and the current time matches it, both bounds hold and the divisor is zero. Integer division by zero throws, which probably takes down drawing. The existing comment already expects the else branch when sunset precedes sunrise, and that case works because no time can satisfy both bounds.

I am adding a strict sunsetMinutes > sunriseMinutes check to the same condition. That sends the equal case to the else branch as well, so zero-length and inverted windows are handled alike. I prefer this to special-casing the divisor, because a zero-length day has no sensible progress. The normal case is unchanged: with a 140 arc, 360 and 1080 still put 720 at 70.

A test should cover three things. Equal sunrise, sunset and current time must not throw and must take the else path. An inverted window must still go to else. The noon example must still give 70.